This tip card loads its remote background image through Picasso, but the code refers to the library's types and methods by short names like `bb`, `aq`, `a` and `b`. That makes it hard to tell which callback handles a loaded image, which handles a failure, and which request call sizes the image. The view should read against the library's public, descriptive API instead. Its behaviour must stay exactly as it is: the card stays invisible until the image arrives, and a failed load is logged.

Right now `GenericTipsView` implements `bb`. It has three callbacks: `a(Bitmap, aq)` turns the bitmap into a `BitmapDrawable` and sets it as the background, `a(Drawable)` logs a failure, and `b(Drawable)` is empty. The load chain calls `.b(width,height)` only when both dimensions are positive, then `.a(this)`. The short names are unclear, and the two `a` overloads are told apart only by their parameters. I map each one from its body and context rather than guessing. The single-`Drawable` `a` is the failure path, because it logs "Failed to load bitmap" and the comment says the view stays invisible on failure. The empty `b` is the prepare-load hook. The two-int `b`, guarded by the size check, is the resize step. The final `a(this)` hands the request to the target.

So I switch the imports to `Picasso` and `Target` and rename the callbacks to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The chain becomes `resize(...)` then `into(this)`, with the `width > 0 && height > 0` branch left as it is. I keep the `@Override` annotations, so the compiler confirms each signature matches the interface, and I change nothing inside the method bodies.

The same cleanup has to go through the other Picasso targets and callers. `StoreUpgradeIconImageView`, `ZoneLayout` and `BoostSpinnerLayout` use the same short names, and in the spinner `a(dimenId, dimenId)` means `resizeDimen`. Any test should check that a loaded bitmap still becomes the background and shows the card, that a failure only logs and leaves it invisible, and that the resize is applied only when both dimensions are positive.